The web view layout sets up its JS bridge and lifecycle listener through accessors that no longer match the current config API. A page opened without its own bridge has to fall back to the default config's JS bridge. Its tag has to register the proper lifecycle listener so that page events reach it.

In initAndLoad, when no jsBridge is passed, the fallback is read through getBrowserServiceEvent() on the default config from BrowserManager. The code then registers this.webSettings itself with WebViewCache.addLifecycleListener for the tag. Both calls lean on older shapes of the config and settings types. If the config now exposes the bridge as getJsBridge() and the settings hand out a separate listener through getLifecycleListener(), these calls will fail to compile or will register the wrong object. The fix is to call those accessors. The settings are still passed directly to addActiveConfig, as before.

I'm keeping the change to accessor calls only. Resolving the URL, tagging and the sonic branch stay as they are. Other call sites that use the old accessors probably need the same update. A test should check two things. With a null jsBridge, the default config's bridge is the one that gets set. Calling addLifecycleListener for the tag receives the object that getLifecycleListener() returns.